The article details screen misbehaves when full loading and translation overlap. If the full article arrives while a translation is on screen, the translation is replaced by the original text and the loaded texts, images and links may not reach the article the feed and pager share. A failure from an earlier translation request can wipe out a newer translation the user chose since. When there is nothing to load, the loading indicator can stay stuck. The screen should keep showing what the user picked and always end loading cleanly.

Today the load step returns early when there is no article, no id or no service, and it sets isLoaded without clearing loading or refreshing the loading display, so a spinner can hang. I'll reset loading and call updateLoadingState there. The bigger issue is onLoaded: it copies the loaded fields into this.article, rebuilds originalImages and displayedImages, and calls bindArticle. When a translation is shown, this.article is probably the translated copy rather than boundArticle, the object the feed and pager hold. So the data lands in the wrong object and the rebind pushes the translation off the screen.

I'll have onLoaded copy into boundArticle, still bailing out if either boundArticle or this.article is null. The image lists, headerImage, bindArticle and loadImages only run when this.article is the same object as boundArticle, meaning no translation is on screen; otherwise the translated view stays, and the original gains the full data for when the user switches back. refreshState, similarCount and the votes still apply to boundArticle either way. I prefer this to re-applying the translation after a rebind, which would flicker and redo work.

onTranslationFailed currently clears translatedLanguageIso and translationInfo regardless of which request failed. I'll ignore the failure unless translation.languageIso matches the current translatedLanguageIso, so a stale error for an abandoned language can't undo a newer choice. Tests should cover: full load finishing during a translation leaves the translation displayed and fills boundArticle; full load without translation rebinds; a stale failure leaves the current translation; and the no-service path ends with loading false.